The HUD drawing code in ShakeSurfaceView and the other game views passes bare integers to GameBitmaps.drawIcon and GameBitmaps.drawNumber to choose the icon and the digit colour. The same three-box layout repeats across five views, so a mismatched icon or colour is easy to introduce and hard to spot. The HUD calls should say what they draw: the time-limit icon in yellow, the target icon in red, the current count in blue.

Right now the HUD method in ShakeSurfaceView draws three boxes at viewWidth/30 multiples. Each box gets drawIcon with 0, 1 or 5 and drawNumber with 2, 0 or 1, for remainingSeconds, targetShakes and shakeCount. Nothing at the call site tells me which picture 5 is or which colour 2 is. CupGameView, BallGameView, NationGameView and WaterGameView repeat the pattern with their own literals. Ball and Nation use icon 3 for the caught count, and Water uses 2 and 4 for the target and current hold times. Reading them side by side, I have to trust memory that 2 as an icon index means something different from 2 as a colour index.

I'll give GameBitmaps named int constants and use them everywhere. The icons become LIMIT_TIME, TARGET_NUM, TARGET_TIME, SUCCESS_NUM, MAINTAIN_TIME and TOUCH_NUM; the colours become RED_COLOR, BLUE_COLOR and YELLOW_COLOR. I'm keeping plain ints rather than enums so the signatures of drawIcon and drawNumber and their bitmap-array indexing stay untouched. The only edge is that each constant's value must equal the literal it replaces, or icons and colours will quietly shift. So every view must switch in the same pass, and the numeric values in GameBitmaps need a check against the current order of its bitmap arrays. No behaviour should change. A check that asserts each constant's value, plus a visual pass over each game's HUD, pins that down.